When entitlements are restored at startup, the current game is sometimes not reset even though the queries turned up new purchases. Any error thrown during that reset is also silently swallowed. Newly restored purchases should reliably reset the game, and failures should be reported.

In restoreEntitlements, a background thread waits on latch1 and then compares the purchased product count against a baseline. If the count has grown, it calls GameLauncher's getCurrentGame().reset(). The problem is that the thread takes that baseline inside run(), after the entitlement queries have already been started. If a query finishes and adds products before the thread is scheduled, those products are already in the baseline. The comparison then sees no growth and the reset is skipped. I plan to read the size once, as a final local at the top of restoreEntitlements, before the latch is built and any query starts. Every purchase the queries find then counts as new. Making it final lets the anonymous Runnable capture it directly, so I don't need a field for it.

The empty catch around reset() hides real failures. I'll pass the throwable to ExceptionHandler.handleException so it is reported instead of dropped. A test should finish the queries before the waiting thread runs and check that reset is still called when products were added, and not called when none were.